The Realm model classes Note and ChecklistItem implement interfaces and accessor methods with opaque one-letter names, like q0, o0, u(), r() and f(). These do not match the Realm proxy interface names and realmGet$/realmSet$ accessor names that Realm expects. As a result, the generated proxies cannot take over field access on managed objects, and the code is nearly unreadable. Both models should use the standard Realm proxy interfaces and accessor names, so that Realm reads and writes managed objects correctly. Every caller in the app and the tests must keep compiling and behaving the same.

Right now Note implements io.realm.q0 and ChecklistItem implements io.realm.o0. Each field is exposed through a short method with an unclear name: u() for title, r() for pinned, C() for body, f() for a checklist item's position, and so on. The friendly wrappers sit on top of these. For example, getTitle returns u(), updatePinned calls g(), and getBodyText returns C(). Each short method reads or writes the backing field directly.

The problem is that Realm routes managed-object field access through a generated proxy. That proxy overrides methods named realmGet$field and realmSet$field, declared on an interface named after the package and class: app_model_NoteRealmProxyInterface and app_model_ChecklistItemRealmProxyInterface. If the model implements some other interface with other method names, nothing overrides them on a managed instance. The wrappers would then touch the plain Java fields instead of the Realm-backed values. Matching the expected names fixes both the correctness and the readability.

I could leave the short methods in place and add realmGet$/realmSet$ methods beside them, but that leaves two parallel accessor sets that could drift. Only one set would be overridden by the proxy, so any caller still on the old names would quietly read stale state. Renaming in place is cleaner. I map each method by the field it touches, not by its letter: A→checklistItems, a→createdTime, e→modifiedTime, x→thumbnail, and so on. The same letter means different things in the two classes. a() is createdTime in Note but position in ChecklistItem, so each class needs its own mapping. The public wrappers keep their names and now delegate to the new accessors, so callers that use them need no changes.

Callers that used the short names directly must be updated. EditorActivity reads note.r() for pinned, and Note has no friendlier getter for that. NoteListAdapter calls item.f(...) in its clone loop, which is the position setter. EditorTest asserts stored(5).r(). Each of these moves to realmGet$pinned or realmSet$position, with the same behaviour as before. Other files probably reference the old names too, so I need a project-wide search for calls on Note and ChecklistItem instances. The part of Note above these accessors, with the id field and constructor, also needs a look. Its fields and annotations should stay as they are, since the stored field names come from @RealmField and the class name from @RealmClass(name = "NoteItem").

Two edge cases need care. RealmList is used raw in the accessor signatures, and I keep the existing types so they still match the interface's declarations. byte[] thumbnail is returned and set as-is, with no copying, exactly as before. I should also confirm the generated interfaces declare exactly these method names and types. Otherwise the @Override annotations will fail to compile.

For tests, the existing EditorTest round trip is the key check. It saves a note through the editor, reads it back from Realm, and asserts the body text, the pinned flag via realmGet$pinned, the favorite flag and the thumbnail bytes. That exercises managed reads through the proxy. A similar check for ChecklistItem text, checked state and position after copyToRealmOrUpdate would cover the other model.